The shop details screen misbehaves in three ways. When the shop has no photo, the buyer's own review area does not appear even though the buyer should still see where to rate. When the offer cannot be loaded, for example because the response id does not exist, the progress spinner stays up forever with no message. When the offer arrives after the user has left the screen and its state has been saved, the result is lost or breaks the screen. The wanted behaviour is that the review area shows regardless of the photo. A failed load should dismiss the spinner and show the usual internet connection error toast. A late response should still fill in the price and the rating area. These tests should pin all of this down.

The screen is opened with a "response_id" extra, shows a progress dialog, and fills the binding from the backend reply: the offer price text view, the rating container, and the customerRating control for a buyer who has not rated yet. From the symptoms, the rating container probably becomes visible only as a side effect of the shop photo loading. When shop_photo is missing from the row, that step never runs. The fix is to decide the rating area's visibility from the review data alone. For shop 2, where this buyer has already reviewed, customerRating should stay GONE and ratingContainer should be VISIBLE.

On failure, the callback probably only handles the success branch. The dialog is never dismissed and nothing is shown to the user. Every failure path needs to dismiss the spinner and show R.string.internet_connection_error as a toast, which is what other screens in the app do. The late-arrival case is subtler. If the reply lands after onSaveInstanceState and onStop, anything that commits a fragment transaction or dismisses a dialog fragment in the ordinary way can throw, or can be skipped by a guard that drops the result entirely. I would rather apply the data to the views regardless of lifecycle. Only the steps that are unsafe after state is saved should be made state-loss tolerant, so the binding still ends up complete. Checking whether the activity is alive and ignoring the reply looks simpler, but it leaves a stopped-then-restarted screen with an empty price. That is exactly what the test should rule out.

For the test, the photo case removes shop_photo from row 2 through BackendState and checks the two visibilities. The failure case opens response 99. It waits for the latest toast to equal the connection error string and asserts that ShadowProgressDialog's latest dialog is no longer showing. For the late case, I hold the lock on server while driving the controller through setup, pause, saveInstanceState with a fresh Bundle, and stop. This assumes the fake backend synchronizes on the server object, which still needs a check, because otherwise the reply is not held back until the activity has stopped. After releasing the lock, I wait for the offer price text to be non-empty and check that the rating container is visible.

The same kind of sweep is happening in the delivery, purchase and chat tests, where spinners must end on server errors and listeners must detach on pause. I should keep the error handling here consistent with those screens rather than invent a new pattern.